When a topic is picked in the topic list, the old trailing #topic# tag is stripped from the work's title before the new one is added. If the title has any other "#" earlier (say "C# tips #old#" or "a #x# b #y#"), everything from that first "#" on is lost. Only the final tag should go.

In `TopicListHolder`, when the title ends with "#", I strip the old tag with `replaceFirst("\\s*#.*?#$", "")`, both before adding the new tag and in the else branch for a topic with id 0. The lazy `.*?` does not keep the match short here. `replaceFirst` takes the leftmost place where a match can start, and because of the `$` anchor the lazy part just grows until it reaches the closing "#". So "a #x# b #y#" becomes "a", and "C# tips #old#" becomes "C".

I'll change the middle to `[^#]*`. The match can then hold no "#" between its two delimiters, so only the last #…# block and the whitespace before it are removed. I'll make the same change in both places. A title ending in a single "#" with no opening partner still fails to match and stays as it is. A test should check that earlier "#" text survives and that a plain "title #old#" still loses its tag.